Several of the Dagger component classes pull their shared dependencies from the AppComponent (the repository manager, the RxErrorHandler, the ImageLoader, and in some components Gson) through lambda expressions. This keeps them tied to Java 8 language features. When one of these lookups fails, the stack trace shows only an anonymous lambda frame. We want each component to get these AppComponent dependencies through plain, named provider types, with no lambdas. The behaviour must stay exactly as it is: the same delegation and the same null check with the same message. The change should be applied consistently across the brand component and its sibling components.

Right now `initialize` copies `builder.appComponent` into a final local. It then assigns three fields typed `Provider<IRepositoryManager>`, `Provider<RxErrorHandler>` and `Provider<ImageLoader>`, each one a lambda. Every lambda calls the matching AppComponent method on each `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Those providers are then handed to factories such as `BrandModel_Factory.create`, which is wrapped in `DoubleCheck.provider`.

The lambdas are the only thing in this class that needs Java 8 syntax. They also produce synthetic frames that give little help when a dependency comes back null. I'll replace each lambda with a private static nested class that implements the matching `Provider<T>`. Each class holds the `AppComponent` in a final field, and its `get()` does the same `checkNotNull` call with the same message. I prefer this to anonymous inner classes. An anonymous class created inside the instance method `initialize` would capture the enclosing component and would still have no readable name. A static nested class holds only the AppComponent and is named after what it provides. The classes are private to each component, so using the same class names in every component file causes no clash.

The field types change to the concrete provider classes. Those classes still implement `Provider<T>`, so passing them to `BrandModel_Factory.create` and the other factories should need no change to those factories. The local `appComponent` variable is no longer needed, and I pass `builder.appComponent` straight to each constructor. Lookup stays lazy: `get()` still calls into the AppComponent on every call, with no caching added, so any scoping is still handled only by the `DoubleCheck` wrappers downstream. If the AppComponent returns null, the result is the same NullPointerException with the same message as before. A null AppComponent itself is still stopped earlier by `Builder.appComponent`, which already applies `Preconditions.checkNotNull`.

The same rewrite has to go into the sibling components: the attribute and apply-refund components take the same three providers, and the order component takes these three plus Gson. That one needs a fourth nested provider class of the same shape. Other generated components in the project probably follow the same lambda pattern and still need a look, so that no lambdas are left behind.

A test should build the component with a stubbed AppComponent and check that injection still works end to end. It should also check that each provider's `get()` calls the matching AppComponent method on every call, not just once. Finally, when the stub returns null, `get()` should throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method".